The insights tests simulate a user scrolling a page to its end in three slightly different ways: one helper for the player pages, another for the match pages, and a hand-written loop in the tournament test. They differ in step size, wait per step, iteration limit and final settling. The player-page version has no iteration limit at all, so a page that keeps growing as sections load could hang the suite. I want a single bounded way to scroll a page to its end, with each test choosing its step size, so all scrolling tests behave the same way.

Right now `scrollToEnd` scrolls 150 px per step inside a do/while loop. After each step it dispatches `dispatchOnScrollChanged` through the view tree observer and runs 300 ms, and it stops only when `canScrollVertically(1)` returns false. `flingToEnd` does nearly the same thing. It steps a tenth of the view's height, runs 40 ms per step, stops after 300 steps, and then runs 1000 ms at the end. The tournament test has its own inline copy that steps 24 px and runs 100 ms per step, with a cap of 100 steps and a final 1000 ms. That makes three versions of one gesture, and only two of them have an upper bound.

The unbounded one is my main concern. Sections on these pages load lazily as they scroll into view and then grow the content. If one of them keeps adding height, or fails so that the layout jumps around, the do/while loop never finishes and the test hangs without a useful failure. A bounded loop always ends and lets the assertions that follow report what did not load.

I'll fold all three into one `scrollToEnd(page, step)`. The loop takes the shape of `flingToEnd`: it runs while `i < 300 && page.canScrollVertically(1)`, and after each `scrollBy(0, step)` it dispatches the scroll change and runs 100 ms. When the loop ends it runs 1000 ms so that the last requests and their rendering can settle. I chose 100 ms per step because it matches the drag the tournament test already used. It is slower than the 40 ms of the fling but faster than the old 300 ms, and the 1000 ms at the end covers whatever the shorter per-step wait leaves pending. Each caller now states its step. The player and compare pages keep 150, the match pages pass `getHeight() / 10` (past pages in `scrollSections`, the upcoming page in its own test), and the tournament page passes 24. Because the condition is now checked before the first step, a page that already fits is not scrolled at all. Before, the do/while always scrolled once. That does no harm, since the final settle still runs.

I'm leaving the team test's loop as it is. It has two passes that reset to the top, steps a fifth of the height, and runs 200 ms before dispatching the scroll change, so layout happens before the frame reports the scroll. That ordering matters there because folded sections move content upward. A generic helper would hide this, so I'll only add a comment on that loop explaining the order.

There is one edge case. If a page has not been laid out when `getHeight() / 10` is computed, the step is 0 and the loop just spins until the 300-step cap. The old `flingToEnd` had the same behavior, and the cap keeps it finite. The match tests call it on pages that are already shown, so the height should probably be non-zero. The cap of 300 steps at 24 px is also well above the old 100-step limit for the tournament page, so that page can only get further than before.

This is a test-only change, so the protection comes from the existing assertions. After each scroll they check that every lazily loaded section sent its request (`server.lastCall`) and that its texts are visible. Those assertions should keep passing with the shared helper. If any of them starts failing, that would point to a section the new timing no longer reaches.